The ad-insertion ("CalvoVia") flow reaches its repository, option and image types under several different names and packages: AdInsertionRepository sits in common, repository and data, and ImageItem in domain and model. Every step should depend on one shared repository, option and image type, so the state they share stays consistent and the code is easier to follow.

Right now GalleryViewModel takes its calvoViaRepository as common.AdInsertionRepository and imports ImageItem from domain. Other steps name their repository type differently. TrackCalvoViaSubmitted and ImageUploadViewModel use repository.AdInsertionRepository. The param list and list view models use data.AdInsertionRepository with data.AdInsertionOption, and another view model uses calvovia.CalvoViaRepository. The gallery composables import model.ImageItem. Because the steps hold one another's state, a single canonical type matters. I'm moving them all to calvovia.form.CalvoViaRepository, calvovia.form.CalvoViaOption and images.ImageItem. The field name calvoViaRepository already matches, so the constructor parameter only changes type.

In this file that means swapping two imports and the constructor type. The gallery logic stays as it is. I still need to check that CalvoViaRepository exposes every method the gallery calls on the old type. The dependency-injection bindings probably have to provide the new type. The old declarations may need removing once nothing refers to them. A compile of all the steps and the existing gallery tests should confirm that the wiring resolves.